Several identifiers in the models and controllers are misspelled, which makes the code harder to read and search. In the dispatch model, the constant for the "CedulaAlmacenista" column is missing an "A". The configuration model's getter for the last-update value is spelled "Actualiacion". The authorization controller's insert and update methods take a parameter called "cedularalmacenista". The signature setter in the dispatch model names its quality argument in English while the surrounding code is in Spanish. These names should be corrected, and the stored column names and JSON keys must stay exactly as they are.

In DespachoModel, the constant CAMPO_CEDULALMACENISTA holds the string "CedulaAlmacenista". It is used in four places: the DbCampo array that describes the table, the switch that maps a column name to setCedulaAlmacenista, the JSON read, and the JSON write. The string value itself is correct. Only the Java identifier drops the second "A", so anyone grepping for "CEDULAALMACENISTA" gets no hits. I want to rename the constant to CAMPO_CEDULAALMACENISTA and update all four places in this file.

The string value must not change, because it is both the database column name and the JSON key exchanged with the server. If it changed, existing rows and sync payloads would stop matching. A rename of the identifier alone keeps storage and wire format as they are. I could have kept the old name as a deprecated alias, but it is a public static final String, and any other class referring to it should probably just be updated. That still needs a search across the project, because a missed reference would fail to compile rather than misbehave quietly.

The same cleanup applies elsewhere. In ConfiguracionesModel, getUltimaActualiacion becomes getUltimaActualizacion. It still returns getValor(CLAVE_ULTIMA_ACTUALIZACION), and its callers have to be updated; I need to find where it is called, probably in the sync or settings screens. In AutorizacionController, the parameter cedularalmacenista in both the insert and the update methods becomes cedulaalmacenista. It stays in the same position in both the signature and the bound argument list, so the SQL placeholder order is unchanged. Since Java parameter names are not part of the call contract, callers of those methods need no change.

In setBitmapFirma I rename the parameter appQuality to calidad. This matches the Spanish naming in the rest of the class, and it is still passed straight to AndroidHelper.bitmapABytes. Because it is an override, the interface or base declaration might use a different parameter name. That is legal in Java, but I should check whether TipoAutorizacion declares it, so the names can match.

Behaviour should be identical afterwards. A test should round-trip a DespachoModel through its JSON write and read and assert that the "CedulaAlmacenista" key is present and restores the same value. It should also check that the column-name switch still routes "CedulaAlmacenista" to setCedulaAlmacenista, and that the DbCampo list still contains that column as a String. For the configuration model, a test can set CLAVE_ULTIMA_ACTUALIZACION and read it back through the renamed getter. Mostly, a clean full build confirms that nothing still references the old names.